The onboarding fragment reaches the internet dialog by calling its getter explicitly at three call sites. This is inconsistent with idiomatic Kotlin and likely triggers a getter-instead-of-property warning. Switch to property access with no change in behaviour.

In three places the fragment calls getInternetDialog() and applies a safe call to the result. fetchCameraStatus uses it to run fetchCameraStatusAction through internetCallback. The snackbar setup uses it to install a connectivityListener that dismisses customSnackBar. initCamSdk uses it to wrap the device initialisation in internetCallback. The getter is probably a Java-style accessor or a Kotlin property's generated getter, so Kotlin lets me write it as internetDialog. The explicit get form is noise and is probably flagged by the IDE's property-access inspection.

I'll rewrite all three sites to internetDialog? and keep the safe call, because the value can still be null, for example when the fragment isn't attached. Null-handling, the callbacks and the listener stay exactly as they are. No other file needs to change as long as the accessor resolves as a property, which still needs checking. Nothing behavioural needs a new test. The existing flows, fetching camera status, the connectivity-restored snackbar dismissal and SDK init, should simply keep working as before.